Image downloads in ImageStore fail when the server answers with a redirect other than 302. Permanent moves (301), "see other" (303) and temporary redirects (307) currently have their response body read as if it were the image. These redirects should be followed like 302, so images hosted behind them still load.

Right now the connection is opened with instance redirect following turned off and an 8000 ms connect timeout. Only status 302 is handled by hand: I read the Location header, return null if it is missing, and open a fresh connection of the matching type so it can be disconnected afterwards. Any other status falls through to reading the body directly, so for a 301, 303 or 307 I end up decoding the redirect page instead of the image. The fix is to widen the status check to cover 301, 302, 303 and 307. I keep the manual single-hop handling instead of switching setInstanceFollowRedirects back on, because the manual path is what lets each connection be disconnected afterwards.

The comment describing which statuses are followed has to change with the check. 308 stays out, and a chain of redirects still stops after one hop. A test should serve each of the four statuses with a valid Location and check that the image loads. It should also check that a missing Location still returns null, and that some other status such as 200 still reads the body directly.